When a user cancels a worksheet attachment download from the online test report screen, the loading dialog never goes away and the screen stays blocked. Cancelling a download should end the wait, hide the loader and open nothing, as it does for a failed download.

The background thread in OnlineTestReports polls DownloadManager in a loop while downloading is true. When cursor.moveToFirst() finds a row, it reads the status and handles only FAILED and SUCCESSFUL. Those set downloading to false, and the loader is hidden. PENDING, RUNNING and PAUSED simply query again. The case that is missed is an empty cursor. Once the download is removed, the query returns no rows, downloading never changes, and the thread spins forever with the dialog showing.

The fix is to treat "no row" as a cancellation. In that branch I set downloading to false and post Loader::hideDialog to the main looper, so the loop ends and nothing is opened. The cursor close that already runs after the branch still covers this path. I would rather stop here than keep re-querying, because a removed download does not come back. The other adapters that copy this loop need the same branch. The test should start the worksheet download, remove it from the download manager, and then check that the dialog is hidden and that no activity is started.